ShimmerHelper is moving out of the generic widgets package into its own shimmer package, and its entry point is being renamed. The catalog's shop skeleton rows (product, category and filter) still use the old location and name. They need to follow so the catalog builds and the loading placeholders keep shimmering.

Each shop skeleton holder imports ShimmerHelper from widgets. In bindView it calls super.bindView(itemView) and then ShimmerHelper.applyShimmer(shimmerContainer) on its own ShimmerFrameLayout. The filter skeleton's comment notes that the shimmer is attached to the holder's container, so every model bound to that holder shows it. Once the helper lives in the shimmer package and exposes prepare instead of applyShimmer, these holders stop compiling. I am updating each import and call site rather than leaving a forwarding alias in widgets. An alias would keep two names for one behaviour and would hide callers that were never migrated.

The call order stays the same: super.bindView first, then the shimmer call on the same container. I still need to confirm that prepare does what applyShimmer did for a holder that is bound more than once. Other users of the old import across the project probably exist and need the same edit. A test should bind each skeleton holder and assert that its shimmer container ends up shimmering.